The Facebook SDK is being taken out of the app, but the shared Runnable dispatcher `C` still carries Facebook work. Its kind 1 probes for Facebook kits and billing classes, stores a bitmask in "com.facebook.sdk.appEventPreferences" and logs "fb_sdk_initialize" through a Facebook logger. That keeps the dependency alive. Kind 0, which runs `Camera2CameraImpl.J` under a lock, looks like it is no longer used either. The dispatcher should have no Facebook references and no dead branches. All the other kinds, such as the rollouts-state callback, must behave exactly as they do today.

`C` is a Runnable that switches on `kind` and casts `first` and `second` to whatever each branch expects. Kind 0 treats `first` as a `Camera2CameraImpl` and `second` as an ArrayList of handles. It calls `J(mHandles)` and then releases `h` with `q()` in a finally block, so the release happens even if `J` throws. Kind 1 treats `first` as a Context and `second` as the Facebook logger `j_2`. It walks two parallel arrays, one of kit class names and one of bundle keys, and calls `Class.forName` on each class. For each class that loads, it sets the matching bundle key and bit. It then compares the mask with the stored "kitsBitmask" value and logs "fb_sdk_initialize" only when the two differ. Kind 2 forwards a rollouts state to its subscriber.

The need comes from the wider effort to drop Facebook from the build. The sibling dispatchers are losing their Facebook branches as well: the install-ping kind in `m_2`, and the crash-shield and settings callbacks in `e_2`. Kind 1 here is one of the places that still imports `com.facebook.appevents.j_2`. I could keep the branch and guard it behind a runtime check, the same way it already guards the kits with `Class.forName`. That would still need the logger type at compile time, and its only purpose is Facebook telemetry. The right move is to delete the branch outright.

Kind 0 is not Facebook code. I am removing it because it appears to have no remaining producer. I still need to search for every construction of `C` with kind 0, and also with kind 1, before deleting either branch. I don't know whether the `when` has an else branch. If a caller still posts one of these kinds, the Runnable could quietly do nothing. For kind 0 that would mean `J` never runs and the lock's `q()` is never called, which would be a real hang, not a no-op. So the search for callers matters more for that branch than for the Facebook one. The camera code that used to post kind 0 probably has its own path now, but I will confirm that.

Other edits follow from this. The imports of Context, Bundle, `j_2` and `java.util.ArrayList` become unused and should go. View, the rollouts types, the filter and dining imports, TextData, R and HashMap stay, because the remaining branches presumably still use them. I should check that once the file compiles. Any caller in other files that built `C(1, context, logger)` during SDK startup has to be removed along with the Facebook initialization it belonged to.

A test should confirm that kind 2 still calls `onRolloutsStateChanged` with the given state, and that the other surviving kinds are unchanged. A build-level check should confirm that nothing in this class resolves a `com.facebook` type. I would also add a check that no code path constructs `C` with kind 0 or 1, so that a dropped branch cannot be hit silently.